Empty-string checks across the codebase go through several different helpers: TextUtil, an unclearly named `j.a`, ValidationUtils and QueryUtils. Consolidate them onto one shared string helper in the base utils package. Behaviour must stay identical, including in CrowdFundingList's `showBrand` and `patternVisible`.

In CrowdFundingList, `showBrand` is true only when both `brandName` and `since` are non-empty. `patternVisible` returns GONE when `pattern` is empty or is the literal "null", and VISIBLE otherwise. Both currently call `TextUtil.isEmpty` from the old util.common package. Other classes do the same check through their own helpers. That scatter is the problem: one kind of check, several owners. So I am moving every caller onto `StringUtils.isEmpty` in the base.utils package. I could have kept `TextUtil` and redirected the others to it, but base.utils is where the new helpers are being gathered.

In this file only the import and the three calls change. The explicit `"null".equals(pattern)` check stays, so I do not depend on whether `StringUtils` treats that text as empty. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `TextUtil.isEmpty` did. It must also accept a CharSequence, because ToastUtils passes one. A test should check `showBrand` with either field missing, and `patternVisible` for null, "", "null" and a real value.